When the saved addresses finish loading on the choose-address screen, the dispatcher still reaches for the activity's old progress and list fields (progressLayout, recyclerView). The activity now exposes progressBar and addressRecyclerView. The loaded list must hide the spinner and fill the real address list again.

Today the success branch of RunnableDispatcher casts the target to CommonChooseAdressActivity. It re-enables addAddressButton, hides progressLayout, gives recyclerView a LinearLayoutManager and an AddressAdapter built from args[0], and then fades in addressListLayout. The activity no longer has progressLayout. Its spinner field is progressBar, bound to R.id.progressBar, and the list it binds in onCreate is addressRecyclerView. So this branch refers to fields that no longer exist and won't build. I'm pointing the branch at progressBar and addressRecyclerView. I'm not adding aliases on the activity, because the other callers, AddressWebViewClient and PermissionReviewRunnable, are also moving to progressBar.

The assumption that args[0] is the address ArrayList stays the same. onCreate already sets a layout manager on addressRecyclerView, so setting another one here is redundant but does no harm. A test should post a list through this path and check three things: the spinner is gone, addressRecyclerView holds an AddressAdapter with that list, and addAddressButton, which is the same object as nextButton, is enabled.